A personal-space folder holding more than 30 items does not list them all. The server answers with the first 30 items, and the rest never appear. A second problem shows up on later visits: after an item changes on the server, for example a rename, reopening the space can still show the old cached rows. Every item in a large folder should be listed. On each visit the server's answer should replace the cached rows, so people see their real files and not stale or missing ones.

Paging happens in the task group obtainer, which numbers pages from 1. FolderDataObtainer.loadPageItem passes that page number straight to fetchPage, which takes a zero-based offset. Each request is therefore probably off by one page: the first page is likely skipped, and the list comes up short once a folder spans more than one page. I could make the task group count pages from 0 instead, but its comments say page numbers start at 1, and other obtainers probably depend on that. I'd rather subtract one at the folder obtainer's boundary, where the mismatch is, and note the reason there.

The single-page branch has a second issue. The zero-page case returns pageResultInfo, but the single-page case returns whatever loadPageItem gives, so the two reach onPostResult in different shapes. I'll put the loaded page into pageResultInfo.data and return pageResultInfo in both cases. I also need to check that the plain-result path in the runnable, which reports complete and from network, still treats the result as a list the folder view and cache can use. If it doesn't, the server's rows may not replace the cached ones. I'll update that comment as well.

The test logs in and creates 35 folders through NetEngine, noting the first one's id. It opens the personal space on a tall screen so every row lays out, and checks for 35 rows, including Box 01, Box 31 and Box 35. The count of 35 rules out missing rows or duplicated rows, but not both at once. It also checks that getChildrenInSpace(0, "personal") holds 35 entries. Then it renames the first folder on the server and reopens the space. It expects 35 rows that include "Renamed box" and no longer include "Box 01", which shows that the server's answer replaced the cache.